The transaction viewer controller decides a great deal from bare integers: control types 1 to 14, show style 1, action type 16, and a render style of 0. A reader cannot tell what "case 12" or "actionType != 16" means without the comments or outside knowledge. Editing any of these branches is therefore error-prone. The same codes appear in the editable and popover controllers. I want these decisions written with meaningful names that are shared across the transaction controllers, and I want runtime behaviour to stay exactly the same, including every label, branch and return value.

Today TransactionViewerController compares raw ints in several places. It skips building a sub-viewer when controllerStyle is 1 or getControlType() is 1. It maps control types 1 through 10 and 12 through 14 to "DIC-…" labels in a switch. It keeps isModified only when actionType is 16. customizeSubViewer acts only on type 8 text areas. getDataInputControlRenderStyle returns 0. The meaning of each number lives only in nearby comments, and those comments can drift. The same numbering is repeated in AbstractEditableController, AbstractPopoverController and EditableInlineController, so one code is spelled many times.

The fix is to refer to named constants. EnumControlType gives the control kinds: CT_TEXTBOX, CT_SWITCH, CT_LIST, CT_SLIDER, CT_DATE_PICKER, CT_TIME_PICKER, CT_TOGGLE, CT_TEXTAREA, CT_SIGNATURE, CT_STARRATING, CT_STEPPER, CT_BARCODE and CT_LIKERTSCALE. EnumRWControlActionType.RECALCULATE covers action 16. For the show and render styles, EditableTextFieldController already uses EnumDataInputControlShowStyle.kDataInputControlShowStyleInline. I'll use that constant and EnumDataInputControlRenderStyle.kDataInputControlRenderStyleDefault, so all these files share one vocabulary.

Several of these values sit in switch labels, so the names must be compile-time int constants (static final ints) rather than Java enums. getControlType() returns an int, and the cases have to keep compiling. Converting to real enums would mean changing ControlProperty and every caller at once, which is a much larger and riskier change than naming the codes. Each constant must equal the literal it replaces. That means 1 through 10 and 12 through 14 for the control types, 16 for RECALCULATE, 0 for the default render style, and 1 for the inline show style. Any mismatch would silently change behaviour. Type 11 has no case today, and that gap must stay, so no constant should quietly fill it in the switch.

The same replacement goes into the sibling controllers, so the factory switch in AbstractEditableController, its flag switch, the popover factory and the inline view switch all agree. EditableTextFieldController's getControlShowStyle(0) call becomes the named default render style. AbstractEditableController still compares getDataInputControlRenderStyle() against a bare 1 for check boxes, and that still needs a look, because its meaning should match the render-style constants. Some nearby comments still speak of "type 3" or "action type 16". I'll drop the one that simply restates the number, "(type 8)" in the customizeSubViewer javadoc. The wording that explains behaviour can stay.

Edge cases are about preserving existing paths. The list case still casts to ControlPropertyList and picks the pull-down or radio label by sub type. Unknown types still fall through to default. In EditableInlineController, any type without a case still gets an empty View. Because the show-style check and the control-type check are combined with &&, a sub-controller is still built only when the style is not inline and the type is not a text box.

Tests should check equivalence. They should assert that each named constant equals its former literal. They should check that every control type yields the same label string as before, including the pull-down versus radio list split, and that the inline style or a text box type still leaves subViewerController null. They should confirm that a RECALCULATE refresh keeps isModified while other action types clear it, and that getDataInputControlRenderStyle still returns 0. Finally, the editable and popover factories should still return the same controller class for each type.